The Javadoc comments in the maintenance tests point at internal job codes such as "D11", "D13" and "D14". Anyone without that tracking list cannot tell from these codes what a class or test covers. The comments should describe the behaviour under test in plain words, so each test explains itself and stays readable after the job numbering is gone.

In MaintJobsTest the class comment lists job codes, and the comments on resetRebootBackupRestore, emailSettingFormSavedAndRead and ftpSettingsSavedAndRead each begin with a job code like "D11:". The codes carry no meaning in the code itself, and the text after them already says what each test checks. The fix is to drop the codes and keep the description. Where a code was the only way to say which part of the email work a class covers, as with D13 here, I keep the activity name in the text instead. So the class comment now reads "Reset, reboot, backup and restore; the e-mail form (EmailSettingActivity); FTP." and each method comment starts with a capital letter.

I could have added a mapping from codes to meaning, but that keeps a dependency on an outside list nobody reading the tests needs. MaintServerJobsTest carries the same D9, D10 and D13 prefixes, so it gets the same treatment in this pass, and its class comment gets plain names in place of the codes. Other test files probably use these codes too, and a search for that pattern is worth running. Only comments change here: no assertions, test names or behaviour are touched. The existing tests should simply still compile and pass, and no new test is needed.